Syncing course records creates half-filled sentence rows, holding only an id and a recorded flag, for lessons that were never downloaded. Rows should appear only when their lesson is downloaded, and the record sync should just mark sentences already stored as recorded.

Right now the record loop in CourseRecordsCallback builds a map with only sentence_id and record_audio and calls sentenceStore.upsert keyed on sentence_id. For a sentence whose lesson isn't stored yet, this inserts a stub row with no lesson_id, content, timing or words. When the lesson is downloaded later, insertRow then meets a row that already exists. I'll switch to updateRow on sentence_id so the sync only touches rows that exist. I still need to confirm that updateRow does nothing when no row matches. I'm not keeping the upsert and back-filling the columns, because the records carry none of the lesson data.

Since rows now come only from lesson downloads, both download listeners have to store a sentence the same way. LessonDownloadListener should also store upload 1 and trans_cn. CourseLessonDownloadListener should stop clearing and replacing activity.sentences, because that empties the list of a lesson that is open meanwhile. Whether a sentence recorded before its lesson was downloaded ends up with record_audio set still needs a look. A test should pin down two cases. First, a sync with an unknown sentence_id adds no row. Second, a known sentence gets record_audio set.